When I open the cut-image picker while the background changer is still saving a cutout, the file for that cutout already shows up in the grid even though it has no picture data yet. If I tap it, the picker still tries to use it as my cutout and closes, handing back something broken to the drip screen. A tap on a cutout that cannot be read should do nothing: no cutout should be handed back and the picker should stay open. I can then wait and pick again, or choose a different image.

In GalleryAdapter's click handling, when Activity_CutImage.selectedItems is empty, the tapped path goes straight to BitmapFactory.decodeFile. The result is then passed to Bitmap.createScaledBitmap and stored in SelectedImage.cutoutBitmap. According to the surrounding comment, the activity then finishes with RESULT_OK. decodeFile returns null for a file it cannot read, and an empty, half-written PNG is exactly that. The code has no check, so the null flows into createScaledBitmap. At best this throws inside the click. At worst the drip screen gets a missing cutout alongside a successful result.

The smallest correct fix is to return from the click handler early when the decoded bitmap is null. Nothing gets stored and the activity is not finished, so the user stays in the picker. I considered a few alternatives. Filtering empty files out when the adapter builds its path list would still miss a file that becomes unreadable between listing and tapping. Showing an error would add UI with no clear wording. Checking the decode result at the point of use covers every reason a decode can fail, not only the zero-length case. The comment above the branch also needs a clause saying a file that does not decode is ignored, so the stated behaviour stays accurate.

On the test side, the existing test in Activity_CutImageTest does several things inline. It creates the Downloads "DSLR Camera Effect/Cut Image" folder, writes a 30×40 PNG, and resets SelectedImage.cutoutBitmap. It then builds the activity, waits for the recycler adapter to appear, lays the recycler out and clicks the preview of the first item. I want a second test that runs the same steps with a different file, so I'll pull the folder creation and the open-and-tap sequence into two private helpers. Each test then only prepares its file and asserts. The helper resets cutoutBitmap to null before opening, which is what lets the new test assert that nothing was set.

The new test creates 1.png as an empty file by opening and closing a FileOutputStream, which mimics a cutout still being written. After the tap it asserts that SelectedImage.cutoutBitmap is still null and that the activity is not finishing. The original test keeps its assertions: a non-null bitmap of height 40, RESULT_OK, and finishing. Between them, the two tests pin down both sides of the new null check.